The generated data classes in the eu.pelnotra.flutter_singbox_proxy.generated package take their deep equality and hashing helpers from org.webrtc.ThreadUtils. A sing-box proxy plugin has no reason to depend on WebRTC for this. It ties the plugin to an unrelated library and may not even compile without it. equals and hashCode should keep behaving exactly as they do now, without any WebRTC dependency.

SingboxProxyDnsConfig builds its hashCode by starting from the class hash and, for servers, finalServerTag and domainStrategy in that order, multiplying by 31 and adding a per-field deep hash. It relies on int wraparound for overflow. Its equals short-circuits on null, identity and then each field, and the per-field deepEquals and deepHash calls all go to org.webrtc.ThreadUtils. The same pattern appears in SingboxProxyConfigResult, SingboxProxyLogMessage, SingboxProxyProfile and SingboxProxyRuntimeEndpoint. The root problem is the import, not the arithmetic.

I plan to route every call to a PigeonUtils helper in the same package, so the import can go away entirely. I could inline Objects.equals and Arrays.deepHashCode in each class. That would scatter the list- and array-aware comparison across files, and it risks subtle differences for fields like servers or endpoints, which are probably lists. One shared helper keeps the semantics in a single place. The existing comments about field order and int wraparound stay accurate, because the formula itself doesn't change. Before touching any class I still need to confirm that PigeonUtils exists with static deepEquals(Object, Object) and deepHash(Object), and that it handles null, boxed longs such as timestamp and port, enums such as type, and nested lists.

Tests should pin down a few things. Two instances with equal but distinct list contents compare equal and hash the same. A null field on one side only breaks equality. Swapping field values changes the hash. The build must also succeed with WebRTC off the classpath.